When the club editor returns with an OK result but sends back no usable club data, the statistics screen loses the club it was showing. Missing extras, missing bytes or unparsable bytes should leave the current club in place and not blank the statistics pages.

In onActivityResult, on resultCode -1 and requestCode 14, the code builds a local result from the "club" bytes in the returned extras. It then assigns this.club = result without condition and calls setupPages with the current pager item. When the extras are absent, the bytes are absent or parsing fails, result stays null, so the activity throws away a perfectly good club. setupPages then probably rebuilds every page against null, which shows empty statistics or may fail further down.

The fix is to assign this.club only when result is non-null. I still call setupPages(pager.getCurrentItem()) either way, so the rebuild stays on the same page as before. I prefer this to bailing out early, because the rebuild behaviour is kept unchanged. The header comment needs to say the current club is kept rather than set to null. A test should check that for each of the three failure cases the previous club survives, and that valid bytes still replace it.